When a word is playing and awaited, for example by listening mode, and another sound cuts it off (such as a word tapped in an article), the waiting caller never hears back. The first word's wait just hangs, so listening mode stalls instead of moving on. The same happens when a text-to-speech utterance is interrupted. An interrupted word should end the wait and report that it did not play through. Separately, changing the playback rate while paused should not make audio start on its own. The new rate should take effect when the user resumes.

Today the MediaPlayer path suspends on a continuation that only resumes from the player's listeners. When a new sound arrives, stopCurrentPlayback runs on the main thread, clears the completion listener and tears down currentPlayer. Nothing touches the continuation, so whoever is suspended in playAndWait waits forever. The text-to-speech listener has the same gap. It resumes on onDone, but when the engine stops an utterance early, onStop is not overridden and nothing happens.

I want the manager to keep a reference to the in-flight continuation, set at the point where currentPlayer is assigned. stopCurrentPlayback should cancel it and null it out before releasing the player. Cancelling is better than resuming with Unit, because the caller must be able to tell "finished" from "cut off". I still need to check that playAndWait turns that cancellation into a false result rather than letting it escape, and that cancelling an already-completed continuation is harmless. For speech, I'll override onStop and cancel only when the stopped id matches this utterance's id and the continuation is still active, so a stop aimed at some other utterance can't end the wrong wait. All of this stays on Dispatchers.Main.immediate, so the continuation field is only touched from the main thread, like the player.

The rate issue is different. The rate setter writes playbackParams with the new speed straight onto the current player. On a paused MediaPlayer, setting a non-zero speed can start playback, so a rate change while paused brings audio back without the user asking. I'll skip that write when the status is Paused and still record the rate in state. In resume() I'll apply the stored rate to the player before start(), so the chosen speed holds when playback comes back.

The test should pin down the reported hang. Give MediaPlayer a media duration long enough that the word is still going, launch playAndWait for one word, and wait until the status is Playing. Then call speakWord for a different word and assert that the first call returns false within a bounded wait, instead of timing out.